For a user with no school on record, registration breaks after the school step. The class step still shows the school the screen had before the choice, not the one just picked. Saving a class during registration closes the screen and hands back a result, so the user is not taken on to the next registration screen. The whole chain should work end to end: school, then class, then the main registration screen, with every step screen closed and the class saved on the server. This should be covered by a test that walks the chain the way a user does.

The existing test, registrationHostsShowUserCountsAndChainOn, only checks each host screen on its own. It chains from main to RegistSchoolBgActivity and asserts that it starts RegistSchoolActivity and shows "3" users in the city. It then chains separately to RegistBgClassActivity and expects 中关村第一小学 with "3" users in the school. That user already has a school, so the test never picks one, and nothing links the school step to the class step. That gap is why the two real faults go unnoticed.

The first fault is in RegistBgClassActivity.initViable. It reads service.getRegist().getSchoolName() straight from the registration bean, but nothing refreshes the bean after the previous step saves a school, so the stale name or none at all appears. The simplest fix is to call service.getRegist().init() first, so the bean is filled from the client before the name is read. I prefer this to having the school step push the name forward, because the class step then stays correct however it is reached. The second fault is in RegistClassActivity. Its save handler always calls setResult(RESULT_OK) and finish(), which suits the standalone picker opened from the profile. In registration it should go on to the next step, as the school step does. So when IS_REGIST is set, the handler calls startActivity() and returns. Outside registration it keeps the setResult-and-finish path.

Alongside this, the password step no longer compares the two entries. PasswordActivity drops its check and the "两次密码输入不一致" toast. Its test, which types "4321" and expects that toast, has to lose that part and keep only the matching-entry path up to RegistMainActivity.

For the new test I need locate() and tapRow(), which are private to ProfileTest now. I'll move them into AppTestBase as protected static helpers and drop them, with their now-unused imports, from ProfileTest. The test removes schIndex from user 1001 so that the user starts with no school, then opens main and calls locate() so the position lands in zone 104. It calls RegistService refresh, chains to RegistSchoolBgActivity and waits for "2" city users. From there it follows to RegistSchoolActivity and taps row 1 of lvLeft in SeprateSearchActivity. It follows to SearchSchoolViewActivity, queries "史家", waits until the list holds exactly 史家胡同小学, taps it and returns to the school screen. The helpers followTo, texts, back and post are probably already in the test base, but I still need to check their signatures.

Next, the test follows to RegistBgClassActivity and asserts that the selected school is 史家胡同小学 with "1" user. This assertion pins the init() fix, because a stale bean would fail it. It then opens RegistClassActivity and waits until lvLeft has grades, since the lists load asynchronously and tapping too early would hit an empty list. It taps row 4 of lvCenter and submits.

The test should pin three outcomes. RegistMainActivity starts from the picker, which holds only if the IS_REGIST branch runs. The bg, school, class and picker screens are all finishing, which probably relies on the ActivityManager chain closing earlier steps and needs a look. Finally, getuser.do for user 1001 returns classtid 5, so the class really reaches the server and is not just shown in the UI. The name changes to registrationChainTakesSchoolThenClassThenGoesOn, since it now walks the chain.